SliderBindListener binds home slider pages for HomeFragment2. It implements a slider binding interface, SlideViewBinder, that differs from the one the other slider and carousel binders use. Every page binder should share the carousel library's single listener contract so the carousel can use any of them.

Today SliderBindListener implements slider.SlideViewBinder and overrides bind(View, int). That method finds slider_image, takes the NameValuePair at the given position in sliders and loads its key through AppUtils.loadImage. The other binders are moving to com.jama.carouselview.CarouselViewListener with onBindView(View, int). These include HomeSliderBinder, BannerBinder, the ecommerce binder, and the anonymous listeners in MoneyTransfer and MoneyTransferAEPS2. If this class stays on its own interface, it probably can no longer be handed to setCarouselViewListener. The fix is the same swap the others get. I change the import and the implemented interface, and I rename bind to onBindView.

The method body stays as it is. That includes the raw ArrayList with its cast to NameValuePair, and the rule that position must be a valid index into sliders. I won't widen the generics here, because that is a separate concern. Wherever HomeFragment2 creates this listener still needs a look, to confirm it passes it to the carousel. A test should check that onBindView with a valid position loads the matching pair's key into slider_image.